NineNineListFragment, the nine-yuan goods list fragment, is out of step with the rest of the app. The base fragment, the parent IndexNineNineFragment, the stat SDK and the page-name helper now use different member names, and the Android callbacks and RecyclerView calls it overrides or calls go by unclear short names such as b, f, a, i and m. The fragment has to build and behave as it does today against those classes. Page start and end reports must keep their names, and the floating-button widgets must still come from the parent page.

Today NineNineListFragment overrides and calls members that its neighbours no longer offer. It reads mActivity from the base fragment, overrides initView and inflateFragmentView, and reports page stats through PageStat and StatPageUtil.getPageName. It reads IndexNineNineFragment.isPageVisible and the parent's getRelativeLayout, getLinearLayout, getLeftTextView, getRightTextView and getBottomLayout. It also uses short, unclear names for standard framework members: b(Bundle) as an override, f() as the teardown override, i() for the host activity, a(...) on the recycler and m() on the GridLayoutManager. The sibling fragments (IndexTodayNewsArrivalFragment, IndexTodayCategoryFragment, DiscountListFragment) are moving to activity, initViews, inflateLayout, StatAgent, PageNameUtil.pageName and the real framework names, so this fragment has to follow or it stops compiling.

I'm keeping the change to renames and leaving behaviour alone. From how the short names are used, b(Bundle) is onActivityCreated and f() is onDestroyView. i() is getActivity(). a(...) on the recycler takes a SpaceItemDecoration, so it is addItemDecoration. m() on the grid manager feeds updatePosition, so findLastVisibleItemPosition fits. The siblings make the same mapping, which backs up my reading. The floating-button accessors on IndexNineNineFragment get more specific names. getFloatBtnContainer returns the RelativeLayout, getFloatBtnNumLayout the LinearLayout, getFloatBtnNumCurrent and getFloatBtnNumTotal the left and right TextViews, and getFloatToTopLayout the bottom layout. I'll map each by return type and role so none of the five crosses over. isPageVisible becomes isShowing, and it only appears in log lines.

I could wrap the new names in local aliases to keep the edit smaller. That would keep the unclear names alive in this one class, while the other fragments use the framework names directly. Overrides also have to match the base signatures exactly, so an alias does not help there.

Stats need care. The page names must not drift. onVisible still starts StatAgent with "九块九列表_" plus categoryTag. It still starts StatService with the name built from "f_nine" and categoryTag, and only when activity is non-null. onInvisible ends both, with StatAgent.onPageEnd() taking no name and StatService using the same name. Its isVisible guard is unchanged, and StatService.onPageEnd there still has no null check on activity, as before. If PageNameUtil.pageName builds the name differently from StatPageUtil.getPageName, start and end still pair up, because both sides use the same call. Reported page names could still change, so I want to check that the helper keeps the same format.

In lazyLoad, the adapter-null branch still guards on activity being non-null. It still calls prepareList and then loadGoodsList(70002), so a fragment with no host activity retries on the next lazyLoad. initViews still sets isViewCreated before the load. In onDestroyView, super runs first and ButterKnife.unbind(this) second, the same order as before. The onActivityCreated override still only calls super. Comments that name mActivity or super.f() need updating so they match the code.

First, the project has to compile with the siblings and base classes in their new form. I also need to check that the overrides actually override something and aren't just orphan methods. Beyond that, a test should confirm that showing and hiding the fragment produces matching StatAgent and StatService start and end calls with the "f_nine" page name for the category. The first visible load should request 70002, and a later load should only update the position. The float-button getters should return the parent's container, count views and to-top layout.